Two problems show up on the rapid benchmark-rate screen. Typing only a decimal point as the future rate is non-empty but not a number, so it is not rejected like an empty field and can fail instead of warning. The discount table also mislabels rows when the settings use coarse steps. With a start of 20, 12 rows and a step of 10, the rows for 90%, 100% and 110% should read "9折", "基准利率" and "上浮10%", but they do not. Both should be fixed. A lone "." should give the same warning as empty input and leave the table as it is.

In onCalculate, when the typed-rate button is checked, any non-empty text goes straight into Double.valueOf, and only an empty string triggers the inputFutureRateWarning toast. A lone "." passes the length check, and parsing it throws NumberFormatException, which nothing catches. I'll wrap the parse and show the same toast and return when it fails. That keeps the existing contract: futureRate and the list stay unchanged.

The table comes from RateTableBuilder. It divides stepPoint and startPoint by 100 up front and then adds the fractional step to a Double on every row. Values like 0.1 and 0.2 are not exact in binary, so after several additions the multiplier can sit just under 0.9 or 1.0. The label is then built with (int) casts, which truncate. A value a hair under a whole percent drops to the one below, and near 1.0 the i>=1.0 branch can go the wrong way. That is probably why the 20/12/10 rows come out wrong.

One option is to round only the labels. I'd rather keep the loop counter in whole percent and derive the multiplier as percent/100 on each row, so no error builds up across rows. I'll also switch the casts to Math.round, which absorbs the small error left by the single division. The 90 rows of step 2 from 78 must still read 78折 and 上浮156%. The same kind of guard against "." and "-" probably belongs in the other calculators' input handling, and their tests expect the matching warnings.

For this file's test, I'll extend the future-rate case. I reset the toast, set rateInput to ".", idle the looper, then check for the inputFutureRateWarning toast and that the bpbyLPRBP cell in row 0 still reads 2.63. In tableFollowsStoredSettings, after the existing 78/90/2 checks, I'll store 20/12/10 and rebuild the activity. Row 0 is the first data row, so the 90% row is index 7. I'll assert that rows 7, 8 and 9 show "9折" with 4.41%, "基准利率" with 4.90% and "上浮10%" with 5.39%. I'll also update the test's doc comment to describe the second settings case.